The withdrawal screen's fragment is cluttered and triggers a run of IDE and lint warnings. View lookups carry casts that are no longer needed. A couple of preference reads are stored in locals that nothing ever uses. An import serves only a redundant cast. Several URLs and empty parameter maps sit in one-use temporaries. The same noise is being removed from sibling fragments. I want this file brought to the same clean state, with identical runtime behaviour: the same endpoints, the same saved-details handling and the same dialogs. That way, real problems stand out in future warnings and reviews.

Right now the fragment wires up its views with explicit casts such as `(EditText) getActivity().findViewById(...)`, `(TextView)` and `(Button)`. It does the same for the views inside both confirmation dialogs. This probably predates the generic `findViewById` signature. Assuming the project compiles against a level where that signature is generic, which I should confirm, every one of these casts is redundant. The assignment target or local type already fixes the return type. Dropping the casts changes nothing at runtime. A mismatched layout would still fail with a class cast, just at the same assignment.

Two locals in the setup block are dead. `phnsf` reads the "phpay" preference, and `s` builds "+91" plus the "wnum" preference. Neither is referenced afterward. `SharedPreferences.getString` has no side effects, so deleting them is harmless. I'm leaving the `phpay` parameter of `addreq` alone, since callers pass it and changing its signature is out of scope here.

The `(Response.Listener<String>)` casts on the wallet lambda and the IFSC lambda exist only to pin the lambda's target type. The `StringRequest` constructor taking method, URL, listener and error listener already gives the compiler that target, so a bare `response -> { ... }` works. Those casts are the only use of the `com.android.volley.Response` import I know of. Before I remove the import I'll search the file for any other `Response.` reference, such as `Response.ErrorListener`. If one exists, the import has to stay.

The remaining changes are inlining. In `addreq` the `LOGIN_URL` local only feeds the constructor, so the takereq URL string goes straight in. In `funifsc` I fold `strifsc` and `LOGIN_URL` into a single concatenation of the razorpay base with `ifs.getText().toString()`. That reads the text field a second time, after the emptiness check. Both reads happen synchronously on the main thread within one call, so the value can't differ. The `getParams` override that builds an empty `HashMap` and returns it becomes a direct `return new HashMap<>()`. The empty form body is the same, which matches what the sibling fragments are doing.

I'm deliberately not going further, for example by extracting shared URL constants or factoring the duplicated dialog setup into a helper. That would be a design change touching several fragments, and the point here is a low-risk tidy that is easy to review. Everything must stay exactly as is: URLs, the `> 299` amount check, the `-?\\d{1,9}` response match, the dialog texts and the retry policy `DefaultRetryPolicy(0, 1, 1)`.

For verification, the first bar is that the module compiles and that these warnings are gone for this file. Behaviourally, I need to check a few things by hand. Opening the withdrawal screen with a saved IFSC must still show bank, centre and state, or "Invalid IFSC CODE" on failure. Saved name, IFSC and account number must still prefill. An amount above 299 must still lead to the balance dialog and then the confirmation dialog. An invalid wallet response must still surface in the alert and re-enable the send button. If there are instrumentation tests for this fragment, they should pass unchanged, since nothing observable is meant to move.